Requirement codes passed to require() are bare integers such as 0, 1, 2 and 4 in ModuleCall and across the other providers. Readers must guess what each number means. The checks should name the requirement they test, with no change in behavior.

In ModuleCall.require, the branch for requirement 1 sets m_inputMode to 8 for node return types and to 1 otherwise, unless the mode is already 1 or 8. The branch for requirement 0 does the same with 0 in place of 8. Nothing in the code says what 1 and 0 stand for, only the comments. The Provider interface has named constants for these codes: GET_TYPED_VALUE, STORE_ALL, RESET, ITERATION, TRACE, UNIQUE_ID, UPDATE and SEQUENTIAL_ITERATION. So here I compare against Provider.GET_TYPED_VALUE and Provider.STORE_ALL.

The same substitution runs through JavaCall, External, Call, AbstractReference, Argument and CacheReference, so callers and callees agree on names. The m_inputMode values (0, 1, 4, 8, 11) are a separate space and stay literal. I leave those for another time to keep this step mechanical. The switch case labels still compile, since the constants are compile-time values. This only holds if GET_TYPED_VALUE equals 1 and STORE_ALL equals 0, which I need to check. A test should confirm the resulting input modes for node and non-node return types under both requirements are unchanged.